The equipment view model's network calls force-cast each response to a non-null String. A request that returns nothing can crash the coroutine instead of being skipped. Callers should take the response as a plain string and rely on the existing empty check.

Right now getAttributeInfo, getAttributePropsInfo and getEquipmentList each take the result of onRequest and cast it with "as String". If the request yields null, that cast throws before the TextUtils.isEmpty guard can run. The guard already treats null and empty alike, so the cast adds risk and no benefit. Other view models write the same calls with "as String?" or "as String". The shared onRequest is probably being given a string return type so these casts become redundant.

I'll drop the cast in all three methods and let the value flow straight into isEmpty and JSONObject.parseObject. The same cleanup has to happen at every onRequest call site, including the equipment, settings, game, post, store, report and matching view models. Otherwise some keep casting to a type they already have. A test should pin down that a null or empty response posts nothing to the LiveData and does not throw.